Across the addon's test classes, the same little helpers are copied over and over. One reads a player's jujutsucraft variables through the capability lookup, and others check or grant advancements through raw server-advancement calls. The Lady hairpin test writes both inline. I'd like every test to share one common set of these helpers, so the tests read clearly and a change to the lookup only has to happen once.

In the Lady hairpin test I set PlayerCurseTechnique through the full getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(null) chain. I then grant the jujutsucraftex:lady advancement by fetching it from the server's advancement list and awarding every remaining criterion in a loop. RctTest and AchievementUpgradeTest each carry their own private vars, has and award helpers, and BlackFlashTest its own vars and award, with nearly the same bodies. AchievementUpgradeTest even has an instance-bound variant that takes varargs. I'm collecting these into one shared class of static fixtures, imported statically, rather than a base test class, because the tests already rely on static helpers and JUnit lifecycle methods that don't fit well with inheritance.

The shared versions take the player explicitly. award accepts varargs so AchievementUpgradeTest can grant several advancements in one call. In this file that leaves vars(player) and award(player, "jujutsucraftex:lady"), and the imports for JujutsucraftModVariables, Advancement and ResourceLocation are no longer needed. The behaviour has to stay the same: base 10 becomes 10.0 with no Lady advancement and 30.0 once it is granted. Other callers also pick up modPlayer() and texts(player), which I should check still start the server and load the mod as they did before.